Several display and navigation faults affect offers and search. On the second page of top offers, pressing UP from the first card's side bar does not reach the "previous offers" button, so keypad users cannot go back a page. Product names, offer names and store descriptions that are exactly 25 characters long do not show whole, both with spaces and as a single hyphenated word. A service's offer does not appear as a card. A search reached from the service category tree does not start in service mode unless the focus first visits the mode choice. All of these should just work.

In OffersScreen the previous-offers button exists only when page > 0. It is created after the loop that links the cards' focus from top to bottom, so that loop can only ever see the button as absent. The first card's side bar then has nothing above it, and UP goes nowhere. The smallest fix is to build the button, with its container, listener and styles, before the loop, so the loop's existing upward link picks it up. I prefer this to setting the focus by hand after the loop, because the loop already owns the top-to-bottom order. On page 0 the button is still never created, and that path should behave as it does now. In the OfferTest flow that presses the last ImageButton to reach the second page, I'll press UP and assert that the focused component is that last ImageButton.

The 25-character names probably hit a length boundary in the text handling elsewhere. "Almanaque Rural Edição 12" is exactly 25 characters, and the hyphenated variants check the case with no spaces to break at. The new test follows both products through the search list, the offer list and the store detail description. It also searches "alem" to check that the service offer "Curso-de-Alemão-Intensivo" appears as a card. The test data needs these entries, and the code doing the cutting still needs a look.

Separately, the search form should take its mode from the tree it was reached from. The UP/DOWN workaround for services in CategoryTest then becomes unnecessary and can go.